When the user presses back in the settings screen, the code finishes the activity through a support-library helper named `android.support.v4.app.b.c`, which is unclear and hard to maintain or check. The back behaviour should stay the same: return the right result, then close with its transition. It should use a clear, documented support-library call instead.

Right now `onBackPressed` in `SettingsActivity` does three things in order. It picks `RESULT_OK` if `settingsChanged` is true and `RESULT_CANCELED` otherwise, and calls `setResult` with an empty `Intent`. It then calls `super.onBackPressed()`, and finally calls `android.support.v4.app.b.c(this)`. That last name says nothing about what it does. It probably finishes the activity after its transition, but nobody can confirm that from the code. The documented way to do this is `ActivityCompat.finishAfterTransition(this)`. It runs the exit transition on newer platforms and falls back to a plain finish on older ones, so I'll import `ActivityCompat` and call that.

I'm not reordering anything or dropping the `super.onBackPressed()` call. Doing either could change when the result is delivered or whether the transition plays. Other screens probably call the same unclear helper, and those still need a look.

A test should check that going back reports `RESULT_OK` only when settings changed, and that the activity finishes on both old and new API levels.